The code in the shipment detail screen no longer compiles, because the logged-in user's login account is no longer a String. It is now a typed account object. Both places that open the product picker should keep passing the current account through the "account" extra, and the build should succeed again.

In two methods of ShipmentDetailActivity that start a picker for a result, the current code gets the session user from App.context().getSession().getUser(). It stores user.getLoginAccount() in a String local and puts it on the intent under "account", along with "SaleAvailQty". Judging by the matching edit in OrderDetailActivity, getLoginAccount() now returns Account from the entity package. The String local therefore no longer type-checks. The simplest fix is to declare the local as Account and import com.brinemex.u8ma.entity.Account. Converting it back to a String here would be wrong, because it would change what the receiving activity reads.

putExtra has to accept Account, so Account is probably Serializable or Parcelable. I still need to check that. The activity that reads "account" also needs a look, since a String read would now get null. A test should start both flows and confirm the extra holds the same Account as the session user.